The home menu has no way for drivers to see or edit their own profile: identity, licences, address, documents, affiliation, and the vehicle bound to them. Add a "司机资料" entry. It should open a screen that loads these details, lets the driver change them, and saves them.

The home screen's menu is a table of label/activity pairs. It includes "添加司机" for adding a driver, but nothing for the driver's own details. A new DriverActivity covers that. It loads from HttpPath.info and saves through HttpPath.info_submit, and it reuses NewBusAddActivity's vehicle form instead of duplicating it. For that reuse, NewBusAddActivity needs a hook, putFields, so the driver's fields go into the same submit map. Its getCar and initTeamData also need to lose the private modifier so the subclass can call or override them. The only change in MainActivity is the import and a row "司机资料" → DriverActivity.class. I place it right after "添加司机" so the driver-related entries stay together.

A test should open the screen by tapping "司机资料" and check the title and loaded values. It should then edit several fields, submit, and confirm the "提交成功" toast. Finally it should check that the saved driver and vehicle records changed and that reopening the screen shows the new values.